Click listeners are attached through several different helpers: UiHelper objects in more than one package, with methods named clickWrapper, setClickListener, setOnClickListener and setTrackedOnClickListener. Every click registration should go through one tracked entry point, so that clicks are handled and recorded the same way everywhere.

Right now this banner adapter imports ui.UiHelper and wraps holder.rootHomeBanner with clickWrapper. Its lambda posts a HomeBannerClickEvent built from holder.adapterPosition and the bound data. Elsewhere the code reaches for app.ui.view3.UiHelper, tracking.UiHelper and ui.UiHelper, and calls whichever method name is at hand. That spread is the problem. It is unclear which variants actually record the click, and any change to tracking has to touch several entry points. I want one canonical call, AgentHooks.setTrackedOnClickListener in app.ui.view3. I am not keeping some of the old helpers as aliases, because leaving them around invites new code to use them again.

The change here is only the import and the method name. The lambda body stays as it is, including reading adapterPosition at click time, so it may still be NO_POSITION. That behaviour is untouched here. The same swap has to reach every other caller of the old helpers, for example the ThrottledClicks path, which must keep setting its delay tag before the listener is attached. After that, the old UiHelper classes probably need a look to see whether anything else still uses them. A test should show that tapping the banner still posts exactly one HomeBannerClickEvent with the current position and data.